The tests for the older screens click buttons and type into fields without checking that those views are visible. A control can be hidden, or a screen can inflate the wrong layout, and the tests still pass. Some paths have no coverage at all. Nothing checks that the older login screen opens its own register and reset-password pages and that each page's back button returns. Nothing checks that the About screen's "contact us" entry opens the contact page. The tests should fail whenever a user could not actually see or reach the control being exercised.

Today the helpers and test bodies look up a view by id and call performClick or setText on it directly. In login, the password field gets its text without any check. The fill helper writes into whatever EditText it finds. The forgot-password flow clicks look_submit blindly. Under Robolectric, performClick fires the listener whether or not the view is on screen. A button inside a collapsed container, or one that only exists in a layout the user never sees, is exercised as if it were tappable. These tests are meant to protect the older screens, so a passing run currently proves less than it appears to.

The fix is to assert isShown on each view right before the test interacts with it. For text entry I put the check inside fill, so every caller gets it at once. The direct uses in login and on look_submit need their own assertion. isShown walks the parent chain, so it also catches a hidden ancestor, not just the view's own visibility. I keep the assertions in the test file, not in a shared base helper, because the other suites are picking up similar checks at their own call sites.

For the login navigation I add a test that starts LoginActivity and opens the more_btn dropdown, asserting that account_list appears. It then walks right_btn (register), login_forget (reset), and left_view (back) in that order. The screen only accepts one click a second, so each iteration waits idle(1100) first. For register and reset, I use the follow helper on the login activity; it probably returns the activity that was just started. On that page I assert its own left_view is shown, click it, and expect that activity to be finishing. left_view on login itself must come last, because it finishes the login screen. After the loop, login.isFinishing() should be true. Putting left_view anywhere but last would leave later clicks running on a finishing activity.

For About, after the existing loop over the page titles, I wait out the click throttle and assert about_contact_us is shown. I click it and check that the next started activity recorded on main is ContactusActivity. The check goes through shadowOf(main), since the start is recorded against main rather than about. That needs the ContactusActivity import. I only compare the component class name and do not launch the contact page, which keeps the test independent of whatever that page loads.

What the tests should pin down: every interacted control is visible at the moment of interaction. Login's register and reset entries each open a page whose back button finishes it. Login's own back finishes login. The contact-us entry targets ContactusActivity. If any of these assertions fails once the visibility checks are in, the layout or wiring probably needs to change, not the test.